The shared click callback for the dress, action-button, detail-action and route-section handlers is hard to read and maintain. Its null checks and its coroutine start for the reroute search go through helpers with unclear names, such as d30.d0_2.S, bb.n_2.j0 and androidx.activity.l_2.u, called with magic arguments like null, 0 and 3. Nobody can tell at a glance what they do. I want these to use the standard Kotlin and AndroidX calls they stand for, with behaviour unchanged. That lets the code be reviewed and debugged directly, and matches the same cleanup in other listeners.

Today the callback switches on a variant and casts f$0 and f$1 per case. Each case first null-checks its captured values with d30.d0_2.S(value, "name"). The names include "this$0", "$backUpState", "$buttonType", "$actionHandler", "$sections" and "moveSection". Then each case does its work. The route-section case is the interesting one. It reads the reroute action, resolves sections and the target move section, rejects anything that is not a walk section with IllegalArgumentException, and reads the move type to work out the primary and secondary flags. It then starts a RerouteSearchCoroutine through bb.n_2.j0(androidx.activity.l_2.u(routeViewModel), null, 0, coroutine, 3).

The problem is readability, not behaviour. The shape of the calls and the parameter-name strings make it fairly clear what these helpers are. The S helper is a non-null parameter assertion. The u helper probably hands back the view model's coroutine scope. The j0 call looks like a launch whose trailing 3 probably marks the context and start arguments as defaulted, which is why it passes null and 0. Each reader has to work that out again, and a mistake about the mask would mean a misreading of how the coroutine starts.

So I'll call Intrinsics.checkNotNullParameter with the exact same values and message strings. I'll get the scope with ViewModelKt.getViewModelScope(routeViewModel). I'll start the search with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java that four-argument form needs no mask, and the explicit arguments say what was only implied before. I could wrap the old helpers in better-named local methods, but that keeps the indirection and differs from how the related listeners are being changed. Those listeners include the search-around refresh listener, the main activity dismiss listener and the search-from-here action, which all move to the same BuildersKt.launch and ViewModelKt.getViewModelScope form. Staying consistent with them matters more than saving an import.

The edge cases must keep their current behaviour. The detail-action case checks only the handler, and a null action string is still dropped rather than forwarded. A missing reroute action still makes the click a no-op. A non-walk move section still throws IllegalArgumentException naming the type. When no move type is set, primary and secondary still become false. The "this$0" check inside the reroute branch applies to the fragment taken from the reroute action, not to the section view model. I'll keep that message string as it is, even though it reads oddly. The RerouteSearchCoroutine constructor arguments stay in the same order, including sectionIndex between primary and secondary, with a null continuation at the end.

In this file I need imports for ViewModelKt, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to check that no other code in the project relies on the old helpers in a way that would break. The other remaining call sites of the same helpers should move in the same sweep.

A test should pin down the following. Each case passes the right values to its handler. A null captured value raises the standard null-parameter exception with the same parameter name. A null action is ignored. A null reroute action does nothing. A non-walk section throws IllegalArgumentException. A walk section launches exactly one reroute search in the route view model's scope, with the expected primary and secondary flags and section index.